Product images in track-message chat rows should load through the app's shared image loading, like other images in the app, instead of building a fresh loader every time a row binds. Goods-message rows need the same fix so both row types behave alike.

Right now `TrackChatRow` creates a new `ImageUtils(context)` on every bind and calls `into(mImageView, img_url)`. Each row therefore gets its own loader. It probably shares no cache or request queue with the rest of the app. The app already has a `VolleyHelper` singleton that exposes an `ImageLoader`, so I'll take that loader and call `get(img_url, ImageLoader.getImageListener(mImageView, 0, 0))`. Passing 0 for the default and error resources means no placeholder and no error image. I'm keeping the plain `ImageView` rather than switching to `NetworkImageView`, so the layouts don't change.

`GoodsChatRow` has the same `ImageUtils` code and needs the same swap. The price text and the `setTag(itemUrl)` behaviour stay as they are. Two things still need a look. First, what Volley does when `img_url` is null or empty. Second, whether a recycled row can briefly show an earlier request's bitmap, since this listener doesn't cancel the previous load. A test should run under the app's `Application` against a stub server and check that the row's `ImageView` receives the bitmap.